The shared state on the application class has names that say nothing. Global.G holds the VPN connection status, Global.E says whether a connection is active, Global.D says whether the server changed, and Global.F turns off reporting. There are also an instance field A_3 and a method a(). Anyone reading the delayed timer launch logic, MainActivity, or the tests has to look these up each time. That makes the connect and timeout logic hard to follow and easy to get wrong. These members should have descriptive names everywhere they are used. Behaviour must not change.

The delayed timer extension on MainActivity polls Global.G. It logs the status, and it stops waiting once pingIntervalMs reaches 10000 or the status is CONNECTED. It then picks a branch. A removed or waiting ad plus CONNECTED means success, and so does isStarted plus CONNECTED. A timeout plus CONNECTED also means success. A timeout with a DISCONNECTED or CONNECTING status counts as failure. Any other status keeps the loop polling. None of this logic is wrong. The only problem is that G carries no meaning, and neither do E, D, F, A_3 or a() on Global.

I am going to rename these members rather than wrap them in descriptively named getters next to the old ones. Two names for the same state would leave readers unsure which one is authoritative. The tests assign these fields directly, for example Global.G = ConnectionStatus.DISCONNECTED in their setup, so a read-only alias would not cover them anyway. The new names are connectionStatus for G, connectionActive for E, serverChanged for D, disableReport for F, receiverHolder for A_3 and stopAppOpenAds() for a(). In this file the change is purely mechanical. Every comparison keeps its operator, its constant and its order. That includes the 10000 ms threshold and the rule that only DISCONNECTED or CONNECTING count as failure after a timeout.

Other places need the same edit. MainActivity uses these members in its setup, its teardown in onDestroy, its start and reset paths, and the comments that mention Global.D and Global.E. The MainActivity, StartActivity and VpnNotificationReceiver tests read and assign them too. The declarations on Global have to change as well, and I still need to search the rest of the project for other callers. The existing tests are enough to check the rename. They should still pin down CONNECTING during a start, CONNECTED with connectionActive true after a successful start, and DISCONNECTED with both connectionActive and serverChanged false after the notification broadcast. If they compile and pass unchanged apart from the names, nothing has shifted.